The bulk-selection contract declares its item stream with an opaque type alias, `e.a.o`, instead of RxJava's `Observable`. This makes the interface hard to read and inconsistent with the rest of the codebase. The contract should state plainly that `getItems` returns an RxJava `Observable` of list items.

Today `BulkSelectionContract.Interactor.getItems(sort, selectedIds)` is declared to return `o<List<IDhPatientListItemInterface>>`, with `o` imported from `e.a`. That name tells a reader nothing, and it does not match how the rest of the code talks about Rx streams. Other contracts and DAOs are moving to `io.reactivex.Observable` and `Completable`. The fix is only a type change: import `io.reactivex.Observable` and use it in the signature. The behaviour of the interactor and the meaning of `selectedIds` stay as they are.

Because `BulkSelectionInteractor` overrides `getItems`, its signature and import have to change at the same time, or it will no longer compile. I also need to check every other implementer and caller, such as the presenter and any test fakes, so none of them still refers to `e.a.o`. No behavioural test is needed; compiling the module is enough to confirm the types line up.